Tapping the favourite button on the wallpaper screen gives the wrong feedback. When a wallpaper ends up as a favourite, the toast says it was removed from saved wallpapers. When it is no longer a favourite, the toast says it was added. The icon in the second slot still uses the old favourite artwork instead of the app's star icons. The same handler logic appears in several favourite-state tasks, and they should all agree. Users need the message and icon to match what actually happened, or they cannot trust the saved-wallpapers list.

Right now `RefreshFavouriteStateTask.invokeSuspend` first rethrows a failed resume result through `ResultUtils.throwOnFailure`. It then branches on `favouritesModel.isFavourite()`. In the favourite branch it sets `iconTwo` to `R.mipmap.ic_favourite_filled` and toasts `removed_from_saved_wallpapers`, and it never touches the repository. In the other branch it starts a `FavouriteSaveJob` on `repository.scope` through `A6.x_2.m(repository.scope, null, 0, job, 3)`, a helper whose name is unclear. It then sets `R.mipmap.ic_favourite` and toasts `added_to_saved_wallpapers`. So the two strings are attached to the wrong branches: a favourited state announces a removal, and the branch that touches the repository announces an addition.

I'm fixing this by swapping the two string resources so the favourite branch says "added" and the other branch says "removed". The icons move to `R.drawable.ic_star_fill` and `R.drawable.ic_star`, with the filled star for the favourite state. I'm not flipping the `isFavourite()` condition. The model flag is the one input both branches already read, and only the strings are backwards. Flipping the condition would also move the repository job into the favourite branch, which is not what the handler is meant to do. I'm also updating the comments to describe the non-favourite branch as removing the unfavourited entry. The job class is still `FavouriteSaveJob`, though, so I need to check that its body really removes the path. If it saves, the repository behaviour and the new wording will disagree.

While I'm in here, I'm replacing the unclear helpers with the plain Kotlin runtime calls the class already depends on. The failure check becomes `ResultKt.throwOnFailure`. The launch becomes `BuildersKt.launch(repository.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, which spells out the default context and start mode instead of passing placeholder arguments. The unused `toastDuration` local now reads `Toast.LENGTH_SHORT` instead of `CustomToast.duration`. The toast view hookup calls `CustomToast.applyContext` instead of `attachListener`. I need to confirm that `CustomToast` exposes `applyContext` with the same view-and-listener parameters. The class also declares `Function2<Object, Object, Object>` so the raw type goes away.

The same branch bodies are duplicated in `SetFavouriteStateTask`, `FavouriteToggleJob` and `FavouriteToggleJob2`. They need the same string swap, icon change and runtime calls, or one entry point will keep telling users the opposite. The two toggle jobs also move from their unclear base types and method names to `SuspendLambda`, `create`, `invoke` and `invokeSuspend`. Their callers probably need a look to make sure they construct and launch them with a real `Continuation` and `CoroutineScope`. The new star drawables must exist, and I should check whether the old mipmaps are used anywhere else.

Some behaviour stays put. A failed resume still throws before any icon or toast change. Any exception while building or showing the toast is still caught and dropped, so `Unit` is returned with the icon already updated. The repository job is still fire-and-forget: the icon and toast do not wait for it, so a failing removal still shows the "removed" message. `Toast.makeText` still receives a literal `0`, and `toastDuration` remains unused.

A test should pin down both branches. With `isFavourite()` true, `iconTwo` gets the filled star, the toast text is `added_to_saved_wallpapers`, and nothing is launched on the repository scope. With it false, a job is launched on `repository.scope` with the animation path, the icon becomes the outline star, and the toast says `removed_from_saved_wallpapers`. A failure result passed to `invokeSuspend` should throw before the binding is touched. A toast that throws should not stop the method from returning `Unit`.